On the password reset email page, an address without a valid shape (for example one missing the "@") is still sent off to request a reset code. The page should refuse it, show the invalid-email message on the field, stay put, and send no code.

Today the email page's button hands the raw text of emailInput straight to viewModel.submitEmail inside launchExclusive. Nothing checks the address first, so a string like "anna.example.com" goes out as a reset request. I plan to route the click through a ClickHandler with the fragment and an id instead, so the submit path runs through the same click handling the project uses elsewhere. I probably have to make sure that handler's branch for this screen checks the address and puts the password_reset_invalid_email string on the field before calling submitEmail. I still need to check whether ClickHandler already covers this id or needs a new case.

The test should pin down three things after a malformed address is submitted: the field's error text equals the invalid-email string, the fake server's resetCodes stays empty, and navigation stays on emailInputFragment rather than moving to the new-password step. The existing happy-path reset test must keep passing.